The "open app drawer" gesture action does nothing. Its handler factory builds a plain suspend handler that never shows all apps. Triggering that gesture should open the launcher's app drawer, which is what users expect. A test should guard this behaviour.

Right now the factory for OpenAppDrawerConfig returns a bare SuspendGestureHandler. That is the generic base, so nothing drawer-specific ever runs and the launcher stays on the workspace. The fix is a small subclass of SuspendGestureHandler whose handle calls super.handle and then launcher.showAllApps(). The factory then returns that subclass. I call super first so that whatever the base does still happens. I'd rather not special-case the config inside the base handler, because each action gets its own handler type.

For the test, no gesture preference maps to this config yet, so I can't drive it through a double tap the way the nearby tests do. Instead I start home, build the handler from OpenAppDrawerConfig.INSTANCE, and pass it to gestureController.triggerHandler. Since handling is asynchronous, I wait until the launcher reports LauncherState.ALL_APPS and then assert that state. That pins down the real outcome: the drawer opens.